The hashCode methods in PointDetail and its nested class use opaque local names such as i, result2 and result3. These hide what each value stands for and make the hashes hard to check against equals. The locals should get descriptive names, and the computed hash values must not change.

In PointDetail.hashCode the outer class multiplies total_count by 31 and adds the hash of result, with null counting as 0. The local holding the first product is called i. In the nested class, result2 holds points times 31. result3 is a zero that is used only as the fallback when remark is null. The name result3 is especially misleading because it suggests a running accumulator, while it is really the hash given to a null field. I'm renaming i to totalCountPart, result2 to pointsPart and result3 to nullHash. That matches the naming used in the other model classes, such as PickupInfo and Printer, so the hashCode methods read the same across the project.

This is a pure rename. The field order, the 31 multiplier and the null handling all stay exactly as they are. I'm not restructuring the expressions or switching to Objects.hash, because that would change the resulting values. A test should fix known hash values for sample objects, including ones with null fields, and check that equal objects still hash equally.